Several dialog classes carry comments that explain named Android constants by their raw integer values, such as "8 is GONE" and "Duration 0 is LENGTH_SHORT". The code already uses View.GONE and Toast.LENGTH_SHORT, so these notes are redundant and distract readers. They should be cleaned up so the comments only explain intent.

In RewardDialog, the hidden-message branch calls messageView.setVisibility(View.GONE), and its comment begins with "8 is GONE". When no backup interstitial is ready, the fallback calls Toast.makeText with Toast.LENGTH_SHORT, and its comment says "Duration 0 is LENGTH_SHORT". Both comments restate the numeric value behind a constant that is already named in the call. They add no meaning, and they go stale if someone misreads the number. WatchAdConfirmDialog and WatchRewardAdConfirmDialog have the same "; 8 is GONE" trailer on their ad-slot removal comments, so I am trimming those as well to keep the dialogs consistent.

I keep the part of each comment that states intent: the message takes no space, and ad-free users get the slot removed. The toast comment carries no intent at all, so I drop it entirely. No code changes. The setVisibility and Toast calls stay exactly as they are. Because this only touches comments, there is no behaviour to test beyond confirming the build still compiles.